The ViewModels and presenters (DigitarSelloTrafoPresenter, SplashPresenter, LoginPresenter and others) use constructor injection but are not registered with Hilt's ViewModel support. This means screens cannot obtain them through Hilt's standard ViewModel providers. Each of these classes should be resolvable that way, without hand-written factories.

Right now DigitarSelloTrafoPresenter extends ViewModel and has an @Inject constructor that takes InsertDatoMaterialUseC, InsertSerieAUseC and more. The same holds for the other presenters and the data-layer ViewModels such as ArticuloViewModel and Dato9CierreViewModel. An @Inject constructor on its own does not make a class available to Hilt's ViewModel factory. Hilt only generates the binding into its ViewModel map when the class carries its ViewModel marker, so `by viewModels()` in an @AndroidEntryPoint host probably cannot build them yet.

The fix is to add @HiltViewModel and its import to each class and leave the constructors alone. I prefer this to writing a custom ViewModelProvider.Factory per class, because that would duplicate wiring Hilt already generates. MedidorOtroComerPresenter has an empty constructor and needs the annotation too. The hosting fragments and activities still need a look to confirm they are @AndroidEntryPoint. Every dependency, such as the repos and use cases, must be bindable in a component that ViewModels can reach. A test should check that each screen obtains its presenter through Hilt.